The payment-actions DI component is named PaymentActionsComponent2. The "2" suffix suggests a second or provisional version, yet no other class of that name is in use. Its consumers carry the odd name along: the web fallback component, the splash module, the payment-actions dependencies, the providers, the factory and the test graph. The class should have a plain name that matches its role, so the DI graph reads clearly and newcomers aren't misled.

Right now PaymentActionsComponent2 holds the session token, the network and logger components, the PaymentActionComponent, and lazies for the remote data source and the composite observable. WebFallbackComponent2 stores it in a public paymentActionsComponent field and takes it through a constructor parameter also named paymentActionsComponent2. SplashModule, PaymentActionsDependencies, PaymentActionApiProvider, PaymentActionRepositoryProvider, PaymentActionComponentFactory (a String -> component function) and SubscriptionTestGraph all refer to it by that name. I'll rename the class to PaymentActionsComponent and move the file to match. Keeping the old name and adding an alias isn't really possible across Java and Kotlin, and it would leave the confusing name in place. I'll also rename the constructor parameters that echo the old type, such as paymentActionsComponent2, so nothing keeps the suffix. Field names like paymentActionsComponent and paymentActionsModule are already neutral, so they stay as they are.

WebFallbackComponent2 and other "2"-suffixed classes are outside this rename. I'm only touching the payment-actions type. One edge case matters: SubscriptionTestGraph looks up ScopeRegistry by the class object, and the factory's declared return type must match it. Both have to move together, or the test graph won't compile. A full search for the old identifier, including reflection strings and any keep rules, still needs a look. The tests should simply check that actions(id) still resolves and is reused for the same id, and that splash and web fallback wiring still builds.